In OAuthUserConfiguration, the unknownJson and unsupportedJson getters still call the old standalone convertToPublic(coreMap, converter) helper. Other wrapper classes convert core JSON dictionaries in a different way. This class should follow the same convention so the conversion calls read the same across the SDK and the map types stay clear.

Today both getters return the cached map if there is one. Otherwise they call a top-level convertToPublic, passing the core unknownJSON or unsupportedJSON map and a JsonNullElementConverter, and store the result. The same cleanup across other wrappers, such as FormInput, LabelAngle, SpatialReference, LicenseInfo, FormElement and ClassBreak, uses the extension form on the core map with explicit type arguments, convertToPublic<String, Any?>(JsonNullElementConverter()). This class should match. The standalone helper probably needs a look to see whether anything still calls it once the other files move over.

I'll keep the caching exactly as it is: the elvis on the backing field, then also to assign. Only the conversion expression changes. Stating <String, Any?> explicitly pins the map type to the declared Map<String, Any?> instead of leaving it to inference. It also keeps JSON null handling with the converter. A test should check that entries and null values come through unchanged, and that repeated reads return the same cached instance.